The back/escape handler in AnimatedPanel plays its "klik" sound by casting to an unreadable single-letter type and calling a one-letter method. Nobody can tell what it does. It should plainly cast to the libGDX Android sound class and call play with the sound volume.

When back or escape is pressed and the Fade component is not running, AnimatedPanel gets the "klik" asset from GameCache.getMusic. It casts the result to b.b.a.k.a.t and calls a(GameSettings.soundVolume). The type and method names say nothing, which makes the code hard to read or change. The same pattern turns up in ResultPanel, LifelineScreen, GameScreen and MenuController. Those files are being moved to AndroidSound.play in the same sweep, so this file has to match.

I'll import com.badlogic.gdx.backends.android.AndroidSound and write ((AndroidSound) GameCache.getMusic("klik")).play(GameSettings.soundVolume). Nothing else in the handler changes. Casting to the Sound interface would be cleaner, but the other files cast to AndroidSound, so I'll stay consistent with them. A test should check that a back press with no fade running plays "klik" once at soundVolume and then shows the next panel, and that a press while a fade is running plays nothing.